The film editing screen is hard to read because several names don't match what they refer to. The field holding the TimelineManager is named as if it were a helper. The method called at the end of setup claims to set up back-press handling, but all it does is show the text-edit guide view. A `photo_duration` value is read from the shot-edit result and never used. There is also a redundant cast on the font style view lookup. I'd like these cleaned up so the names say what the code does, with no change in behavior.

The activity keeps its TimelineManager in a field called timelineHelper. The manager itself also exposes getTemplateHelper(), which returns a different object. So a call like timelineHelper.getTemplateHelper().getTemplate() reads as a helper inside a helper, and a reader can't tell which object is which. I want the field named after its type, timelineManager. Then every access, from findShotById through the font style callbacks, the resolution change, the rebuild path and the voice listeners, plainly says it is talking to the manager.

The rename has to reach every use in the file. That includes the two methods of the anonymous font style callback, which null-check the field before reading captions, and the listener closures set up in the listener setup. Those closures read the field when they run, not when they are created, so the rename changes nothing about when the value is seen. The null check in the refresh path still decides between rebuilding and creating a fresh manager. Since the field is private, nothing outside this class should depend on its name, though I'll still grep the project to be sure.

The method initBackPressHelper only does textEditView = new TextEditView(this).show(). Nothing in it touches back-press handling, so the name sends readers looking for behavior that isn't there. Renaming it to showTextEditGuide describes what it actually does. Its single call site in the setup method changes with it. I'm not renaming it to something about back navigation, because that would describe code that doesn't exist.

In the shot-edit result handler, duration is read from "photo_duration" with a -1 default, and nothing after that reads it. The slot id, source and type are what get used. I'll drop the unused local variable but leave the extra itself alone, since the caller may still put it in the intent. Removing a read that nobody uses has no effect on behavior.

The explicit (FontStyleSelectView) cast on findViewById is redundant as long as findViewById is generic, which it is on current API levels. The other view lookups in the same method already go without casts, so dropping this one makes it consistent with them. If the project compiled against a very old SDK the cast would be needed. But the neighboring lines show the generic form already compiles here.

There is no logic to test. This is a refactor meant to preserve behavior. The checks that matter are that the class still compiles and that nothing else, such as a layout or a reflection-based lookup, refers to the old names. Beyond that, a quick manual pass through the main flows would confirm nothing shifted. That means opening a template with selected photos, editing a caption color, returning from the shot editor, and choosing a resolution before compiling.